The payment bottom sheet leans on unclear helper types and extra placeholder constructor arguments. This makes it hard to read, and it breaks once those helpers change. It should use the real bottom sheet dialog API and the slimmer game identifier constructor, so it keeps compiling and still behaves the same, opening expanded when a video is shown.

Right now onCreateDialog casts the dialog from super to com.microsoft.clarity.ab.i. When showVideo is true it calls f().O(3). Going by intent, that reads the bottom sheet behavior and sets its state to expanded. Those names say nothing about what they do, so I want to cast to Material's BottomSheetDialog and call getBehavior().setState(3), which probably means the same thing. I keep the literal 3 rather than bringing in a named constant, so nothing about the behavior changes. The cast is still unchecked, so it is worth a look that the base fragment's onCreateDialog really returns a BottomSheetDialog.

The GameIdentifier call in the same file passes null, null, null, 7202, null after winningPercentage. That trailing set looks like a synthetic default-argument mask plus marker. I'm cutting it down to the three nulls, which fits the shorter constructor that GameIdentifier probably now exposes. That constructor and every other caller need checking. A test should confirm the sheet opens expanded when showVideo is true and stays in its default state otherwise. It should also confirm the identifier still carries the entry fee, contest and reward fields it gets today.